The flow continuation classes in app.billing, FlowZipContinuation among them, refer to the collector through an opaque type D_2 and resume it through a method called a. That makes the resume path hard to follow and to check against the flow API. They should use the real collector type and method names.

FlowZipContinuation holds a collector typed as D_2, stores the resume result in value, sets the sign bit of label so the callee knows it is resuming, and calls wrapper.a(null, this). The logic is right, but D_2 and a say nothing. The related handler MoreEffectHandler is already being moved onto FlowCollector<Object> with emit, so these continuations should match it: the field and constructor parameter become FlowCollector, and the re-entry goes through emit.

I keep the raw FlowCollector type because the value passed is null and the field is only a pass-through. Adding a type parameter would cost more than it gives. Nothing else changes: the label bit trick and the invokeSuspend contract stay the same, and only the comment wording is updated. The sibling continuations (Emit, Skip, Buffer, Collect, Merge) need the same edit, and any code that builds them probably needs a look. A test should check that invokeSuspend stores the result, sets the sign bit of label, and calls emit on the collector with this continuation.